When a user opens a session, only the session's own text appears. Its speakers are not listed, and opening a speaker does not list that speaker's sessions. The session view should show its speakers after its details, and the speaker view should list the speaker's sessions.

Right now the test opens "session-1" and the previews show only "session-1-text". Speakers are reachable only through the model: the test collects identifiers from session.getSpeakers() and anna.getSessions() by hand. So the links exist in the value objects but the screen never renders them.

I'll give sessions a template that takes the normal folder children and appends getSpeakers(). I'll give speakers a template built on the user template that appends getSessions(). Both override folderTemplateGetSortedChilren, so ordering stays consistent: the container's own children first, then the linked items. Both need a null guard on the linked list. The session template also needs one on the base children. The templates probably still have to be registered wherever containers are mapped to templates, and I need to check that. The test should then pin down three things: session previews equal "session-1-text", "speaker-anna", "speaker-ben" in that order; tapping "speaker-anna" puts that same instance on top; and its previews equal "session-1", "session-3". I'll keep the host placeholder assertion unchanged.